The browser test that opens a PDF link stops short of what a user sees. It only checks that the viewer saved a file of the right size to its cache, because the PDF renderer could not draw under Robolectric. We want the test to confirm that the viewer actually shows the document's pages, so a broken renderer or adapter cannot slip through while the download still works.

Today the test builds `PDFViewActivity` from the intent the browser started and checks the action bar title. It then waits until some file in `app.getCacheDir()` ends in ".pdf" and has the same length as `served(pdf)`. The comment gives the reason: Robolectric's PdfRenderer cannot draw. So the test proves the fetch happened, but not that anything was rendered. To assert on pages, rendering has to work in the test environment. The sibling changes suggest how. `PDFPreviewActivityTest` drops its per-class `@Config(shadows = ShadowPdfDocument.class)`, so that shadow is probably now registered project-wide, and one `MainActivityTest` test switches to native graphics mode. I still need to confirm the project-wide setup covers this test class.

With that in place, I take the `PdfRendererView` from `R.id.pdfView` and wait for it to have children. Its `recyclerView` can still be null until the document loads, so the wait must check that it is non-null before counting children. ulotka.pdf has one page. The test should pin down three things: `getTotalPageCount()` is 1, the adapter's item count is 1, and exactly one child view is laid out. The `Arrays` import then becomes unused. The `served` helper may be unused too, which needs a look.